The fourth ribbon on the hub dashboard does not hold together. Its row hands focus changes to a helper that probably resolves to nothing, and it builds its items from the wrong content piece. It should track focus the way the first ribbon does: the focused flag follows whether the row holds focus, and the last-interaction time updates only when focus is gained. That keeps the dashboard building and its ribbons consistent.

Ribbon4Section's LazyRow already routes its onFocusChanged callback to setupRibbon4Focus with isRibbon4Focused, lastRibbon4InteractTime and the FocusState. Nothing in this file defines that helper, so the call probably has nothing to bind to. The row's content also points at Ribbon4RowContent, which needs to become the lazy-row content piece the rest of the ribbon work expects. The first ribbon is being moved off its inline lambda in the same way, so I want the fourth ribbon to match its semantics. The flag mirrors hasFocus. The time is stamped with System.currentTimeMillis() only on gain, so losing focus clears the flag but keeps the last time.

I'm writing this as a plain internal top-level function next to the section, importing FocusState. It stays small and can be called directly in a test without composing anything. A test should check three things: gaining focus sets the flag and moves the time forward, losing focus clears the flag without touching the time, and a repeated gain restamps. The dashboard test that clicks tiles across the ribbons should still pass.